The quiz test checks that finishing a day marks it done in the chapter's day list, but it never looks at the stored score itself. A broken record could go unnoticed: wrong correct count, wrong total, or no row at all. The test should also confirm that the saved record for that series, test type and day holds the right correct answer count and a total of four.

Today the helper in QuizTest that finishes a day asks ChapterDao.getDayList(1, testTypeId) for the days. It checks that exactly one comes back and that isDone() is true only when countX is zero. That covers the done flag, not the numbers behind it. The result screen and the day marks probably depend on tr_correct and tr_total in tb_record, so those values deserve their own check. Going through the DAO would only show what it chooses to expose, so I will read the table directly with DatabaseHelper and a raw query filtered on tr_series = 1, tr_type bound to testTypeId and tr_day = 1.

The cursor needs try-with-resources so it gets closed. The query binds testTypeId as a string argument. I will assert moveToFirst() succeeds, so a missing row fails clearly. Then tr_correct must equal countO and tr_total must be 4, the number of questions this test's quiz has. This needs imports for Cursor and database.DatabaseHelper and nothing else. Both the all-correct case and the cases with wrong answers go through this same helper, so both get checked.